Teachers adding homework get no homework types to choose from on the add form. The types the form reads from the device are never loaded from the server after login. Logging in with fresh data should store the school's homework types so the form can offer them.

Today `login` in LoginViewModel stores the login response. When `needNewData` is set, it only refreshes the academic years through `dbDao.updateAcademicYears(apiService.getAcademicYears())`. HomeWorkViewModel builds its type names from `dbDao.getHomeworkType()`, so the local table stays empty unless something else fills it. I want the same fresh-data step to also fetch `apiService.getAssignmentType()` and save it with `dbDao.saveHomeworkType`. Before saving, I clear the table with `dbDao.deleteAllExistingHWType()`, so types removed on the server or saved by an earlier login don't pile up. Both calls sit inside the existing try, so a failure there ends in ERROR, the same as an academic-years failure. I update the KDoc to mention homework_type as well.

Around this, the add form's type field needs an item click handler so a picked type carries its id. That is why `getAssignmentTypeList` should return models with ids instead of bare names. The test should log in first, wait for the two types, pick Worksheet, and check the stored homework.